The UV bag card in order tracking still sizes its title, both descriptions and both prices through the old text-size helper. The other themed screens (Sure Points card, Sure Pass claim dialog, feedback, order list) are moving to the current one in the same sweep. The card should follow, so that theme font sizes reach it the same way as everywhere else. The heading levels each view uses must not change.

Inside the try block, OrderUvBagViewHolder calls uiHelper.setTextSize five times, passing theme font sizes. The title gets sizeH4. The short description, long description and actual price get sizeH6, and the offer price gets sizeH5. After that it casts it[0] to UVSureBagData. The comment notes that an empty list or a wrong element type throws there, and the catch swallows it. In the same sweep, sibling screens are switching from setTextSize to setTextSize2 on their stylers, next to an existing setTextColor2 call. I'm moving this holder onto setTextSize2 so text sizing goes through a single path. I'm not reworking sizing locally here. I'm keeping the same arguments and the same view-to-heading mapping, so the sizes the card asks for stay exactly as they are.

These calls sit before the cast, inside the try. If one of them threw, the rest of the bind would be skipped silently, just as it is today. The theme can be null, so each size argument can be null. I still need to check how setTextSize2 treats a null size, whether it leaves the view's XML size alone or does something else. A test should bind a UV bag item with a theme that defines sizeH4, sizeH5 and sizeH6, and check that each of the five TextViews gets the expected level. It should also bind with a null theme and check that nothing crashes. Last, it should bind an empty list and check that the views keep their previous content.